Place data from the server is stored on the polygon model under names that do not fit it. The page code goes into "description", and the polygon's corner coordinates go into min/max level, priority and weight. The model and its callers should say what the values really are, so that future readers do not misread or misuse them.

PlaceUpdater parses each place's JSON and fills a PlacePolygon. It puts "code" into setDescription, and blX, blY, trX and trY into setMinLevel, setMaxLevel, setPriority and setWeight. Each numeric field goes through Integer.parseInt, so a non-numeric value drops only that place. PlaceDao then writes these getters into the BL_X, BL_Y, TR_X, TR_Y and CODE columns. Storage is consistent, but the names are misleading. I am renaming the model fields to pageCode, bottomLeftX/Y and topRightX/Y, and imageUrl to exhibitorId, rather than adding new fields next to the old ones. Keeping both sets would leave two meanings in the model.

Parsing, JSON keys, column names and parse behaviour stay exactly as they are; only identifiers change. Every caller of the old accessors has to move together, including PlaceDao's insert and both read paths. Any other users of the old getters still need a check. A test should confirm that blX, blY, trX, trY and code still land in BL_X, BL_Y, TR_X, TR_Y and CODE.